Several Robolectric test classes each write their own solid-colour JPEG to stand in for a photo picked from the gallery or taken by the camera. The code is the same every time: make a bitmap, fill it with one colour, compress it to a file, return a Uri. This duplication should be collapsed into one shared test helper so the avatar and photo tests stay consistent and shorter.

Today LaunchLoginTest has a private static jpeg(File, int) that builds a 120 x 80 ARGB_8888 bitmap, erases it to the colour, creates the parent directories, compresses it as JPEG at quality 90 and returns Uri.fromFile. It declares throws Exception. ProfileTest and GroupTaskTest repeat the same compress-to-FileOutputStream steps inline. GroupTaskTest fills its bitmap with its own solid(color) helper, whose size still needs a look, so moving it to the shared helper may change its dimensions. I'll put a public static jpeg(File, int) on the Host utility class, which already holds shared test helpers and wraps IOException in an AssertionError. Wrapping the exception the same way here means callers need no throws clause, so ProfileTest's editProfileSavesEveryChangedField can drop throws Exception. Keeping the mkdirs call covers the camera case, where the EXTRA_OUTPUT path's directory may not exist yet.

Each call site then uses Host.jpeg. The unused FileOutputStream and Uri imports go from the tests that no longer need them, and Host gains imports for Uri, File and FileOutputStream. The existing assertions still pin the behaviour: after upload, the server and UI hold the picked colour, and the held image is 800 wide.